On the login screen, asking for a verification code again while the countdown is still active can leave an earlier countdown running. The two timers then fight over the prompt text. Also, the "try again" prompt shown after the countdown ends should use the B1 color instead of g3, so it looks tappable again.

In UserLoginActivity, showLoading makes mVerificationPromptText unclickable and then assigns a fresh 60-second CountDownTimer to countDownTimer, ticking once per second. It never stops any timer already held in that field. If showLoading is reached a second time before the old timer finishes, the old timer loses its reference but keeps running. Its onTick and onFinish calls then mix with the new timer's. When the old one finishes, it can make the prompt clickable and show try_again_message while the new countdown is still going.

The simplest fix is to cancel any existing countDownTimer before creating the new one, with a null check for the first call. I'll keep the single field rather than add other state. In onFinish, the text color should change from R.color.g3 to R.color.B1. A test should call showLoading twice in a row and check that the prompt only becomes clickable and shows the retry text once the second full countdown ends. It should also confirm the B1 color appears when the countdown finishes.